On the My Car screen, a failed network request leaves the loading indicator spinning and tells the user nothing. When adding or deleting a car fails, whether from a network error or a server error response, the car list also stops matching the server. Failures should end the wait, show a short "network request failed" message, and put the list back.

In MyCarActivityModel, the onErrorResponse callbacks for the Volley requests only print the stack trace. The wait dialog started before the request is never dismissed, so the screen looks stuck. One request works on a specific carInfo that the code seems to have already put into mCars before the server confirms it. When that request fails, the entry stays in the list. The server-error branch has the same gap with bean: it calls failureLogin with errCode and errMsg and leaves the list as it is.

I'm handling it locally, in the same way the other activity models are being handled. Each network error callback calls hideWait() and shows a short Toast reading "网络请求失败", and where an item was added optimistically, the error path removes it from mCars, calls setList(mCars) to refresh, and calls tishi(mCars.size() == 0) so the empty hint appears if the list is now empty. Doing this in each callback keeps the rollback tied to the exact object. Refetching the whole list would mean another request. Edge case: if the failed item was the only one, the empty state must show. Tests should cover a network failure and an error response for that request, checking that the wait dialog is gone, the list no longer has the item, and the empty hint matches the list size.